In the schedule editing screen, some local names no longer say what they hold. The list of people returned from the user picker is still called `simpleUserBeans`, though it holds `Partner` objects. The callbacks for the start and end time pickers name their argument `view`, though it is a time in milliseconds that gets wrapped in a `Date`. Anyone reading or changing this code is misled about what these values are. Please rename them so they match their contents. Behaviour must stay exactly the same: same partner string, same formatted times, same model updates.

In `onActivityResult`, when the request code is `SearchUserActivity.SELECT_USER` and data is present, the activity reads a parcelable `ArrayList<Partner>` from the "result" extra into a local called `simpleUserBeans`. If it is non-null, the list goes to `setSelectedUser`, whose parameter has the same name. That method builds a comma-joined string of account ids, sets both the partner list and the partner string on `calendarBean`, and pushes the bean into `editScheduleModel`. The name is probably left over from an earlier bean type. It now clashes with the declared element type and with the Javadoc, which talks about partners.

The two time pickers in `selectStartTime` and `selectEndTime` pass `setiSelect` a lambda whose parameter is named `view`. That parameter is passed straight into `new Date(...)` and formatted as "yyyy-MM-dd HH:mm:ss". So it is a millisecond timestamp, not a View, and the name reads as if the code wraps a widget in a Date. I'll name it `timeMillis`, and the list `partners`, matching the `setPartnerList` setter it feeds. I'm choosing plain renames over wider cleanup such as sharing one helper between the two pickers. The goal is readability with no change in behaviour, and folding the start and end handlers together would touch logic that sets different fields.

All of these are local variables, a private method parameter, or lambda parameters. No callers outside the class can see them, so nothing else in the project needs to change. The lambda rename should be checked against the `setiSelect` callback interface's parameter type, to confirm it is a numeric time. The `new Date(...)` use strongly suggests it is, and Java lambda parameter names are free anyway. I also need to make sure `partners` doesn't shadow a field. The `StringBuilder` inside `setSelectedUser` is named `partner`, singular, which is distinct.

Since the behaviour is unchanged, existing tests should still pass. Useful tests to keep pinned are the joined partner string: ids 3, 8, 12 should give "3,8,12", and an empty list should give "". Both picker callbacks should still write correctly formatted start and end times onto `calendarBean`.